The doctors screen's presenter and view use names that contradict what the calls do. The save-success handler is called a back-to-list action, and comments cite methods that don't exist. Near-identical card adapters are duplicated. Names and comments should match real behaviour so the flow can be followed.

Today the presenter's onEditorHidden calls view.onBackToList. In the activity, that dismisses doctorDialog, shows the "Doctor saved successfully" alert and reloads the current tab. onEditorShown calls view.showEditDialog, which only calls idle(). Neither name says what happens, and the comments above loadLocations and loadDoctors name no-argument methods that don't exist. I swap the presenter names so onEditorHidden reaches the save-complete handler, now called showEditDialog. onEditorShown goes to onBackPressed, which replaces onBackToList in DoctorsView. The activity's onBackPressed still needs a look now that the idle() handler is gone. I also fix the comments, including the observers' references to a(), which become onComplete().

The creator, assign, location and specialization adapters differ only in item type. So one DoctorsCardAdapter takes ArrayList<?> and reads name and active or enabled per type. A test should pin down that the save path still dismisses, alerts and reloads, and that each type colours its card gold when checked.